Our Robolectric test classes each manage their own teardown. Some have an @After method that calls Social.closeAll(), Browsing.closeAll() or Sellers.closeAll(). One keeps a private list of ActivityControllers and cancels GlooAPI calls by hand. Each also spells out Screen.visibleTexts(activity.getWindow().getDecorView()) or wraps it in a private helper. This repetition makes tests noisy, and a forgotten teardown lets activities or pending answers leak into the next test. I want one shared way to close screens after each test and a short way to read an activity's visible texts.

Today HelpActivityTest closes its activities in an @After method that calls Social.closeAll(). It reads what is on screen through a private shown(help) helper, which passes the activity's decor view to Screen.visibleTexts. SettingsActivityTest, BuyingFragmentTest and AddListingTest follow the same @After pattern, but the last two each use their own support class for closing. SubscriptionPaymentRequiredActivityTest instead builds MainActivity through Robolectric.buildActivity, tracks the controllers itself, and calls GlooAPI.cancelAll() so that late answers do not land in the next test. The cleanup duty is scattered, and each copy can drift from the others.

I plan to make the cleanup a JUnit rule that the support code hands out. In HelpActivityTest that becomes a single field, screens = Social.closing(), annotated @Rule. A rule runs its teardown even when the test body throws, and it removes the temptation to skip cleanup. BuyingFragmentTest used to call its own close() in the middle of a test, so it now calls Social.closeAll() directly. Closing inside a test therefore has to stay possible alongside the rule. For reading the screen, I add Screen.texts(Activity) in place of the decor-view call. In HelpActivityTest it can be a static import, and shown() goes away. The subscription test uses Accounts.newProcess() as its rule and opens through Social.open. I still need to check that this rule covers the fresh-process setup, the closing, and the GlooAPI cancel that the test used to do by hand.

HelpActivityTest has to behave exactly as before. It loads the FAQs online, closes, goes offline, reopens and finds the kept FAQs. It then pulls to refresh, waits for the refresh to stop, and still sees "How do I sell an item?" with no "Retry". Its mid-test Social.closeAll() must be safe to call before the rule closes again at the end.